The vertical seek bar only stops blocking its scrolling parent from intercepting touches when the finger lifts. If the gesture is cancelled instead (for example the system or a parent takes the event stream), the parent stays blocked and the thumb-drag state sticks. A cancelled gesture should clean up the same way a normal release does.

When the touch starts on the thumb, CustomVerticalSeekBar sets isClickOnThumb and calls requestDisallowInterceptTouchEvent(true) on the parent. The comment there says this is released on ACTION_UP, and the ACTION_UP branch does release it, after reporting the final position through callListener. No branch handles ACTION_CANCEL, so a cancelled gesture leaves the parent unable to intercept and leaves isClickOnThumb true. The next touch may then be treated as a thumb drag.

The fix is a separate ACTION_CANCEL case. I don't want cancel to fall through into the ACTION_UP body, because that body may fire callListener and report a final value the user never committed. So ACTION_UP gets its own reset of the parent flag and isClickOnThumb, then a break. ACTION_CANCEL only does the same cleanup. The code after the new case label probably still needs a look, to make sure it ends with a break and does not fall into another branch. I'll also update the comment to name both events. A test should send a cancel in the middle of a thumb drag and check that the parent gets requestDisallowInterceptTouchEvent(false), that no listener call happens, and that the next touch off the thumb is not handled as a thumb drag.